On the VS stock take screen, typing a count too large for an int into the item count box throws an uncaught exception instead of being ignored. Such input should be dropped like negative input, so the previous count stays and counting continues normally.

In StockTakeVSActivity, the text watcher's onTextChanged skips blank text and negative values. For anything else it calls Integer.parseInt and then setCount. The existing comment already says parseInt throws on values that overflow an int, but nothing catches the exception. A long string of digits such as 99999999999 therefore throws NumberFormatException out of the watcher, which probably takes the screen down. I will wrap the parse in a try and catch NumberFormatException so an out-of-range entry is ignored and the old count is kept, the same policy already used for negatives. Parsing as a long and clamping would also work, but it would quietly record an absurd count, so ignoring the entry is more consistent. The comment needs updating to match. StockTakeActivity has the same unguarded parseInt in its count watcher and needs the same treatment.

The test should open the VS stock take, type the oversized number into txt_num_items, and press btn_increment. It then asserts the box shows "7". That value is presumably one more than the count the fixture starts with, which shows the bad entry changed nothing and the screen still works.